The RecyclerView adapters, ProductBrandAdapter among them, call data-binding objects through unclear short names, `v()` and `o()`. The standard calls, `getRoot()` and `executePendingBindings()`, should be used instead, so the adapters read clearly and match the binding API that readers and tooling expect.

In ProductBrandAdapter, the BrandViewHolder constructor passes `binding.v()` to the ViewHolder super constructor. `onBindViewHolder` calls `holder.binding.o()` right after `setBrand(brand)`. Going by where they sit, `v()` probably returns the root view and `o()` probably flushes pending bindings. The names are unclear, though, and nothing about them tells a reader that. The plan is to call the standard `getRoot()` and `executePendingBindings()` directly. I will not wrap the short names in helpers, because that would keep the unclear API alive.

The same pattern appears in many adapters: DoctorVisitPlanAdapter, TrainingActivityAdapter, ZaltaRoAdapter, InvoiceListAdapter, and others. I need to change them all together so no caller of the old names remains. DalreTraAdapter flushes before `setPayment`, so that row may show stale data. That ordering still needs a look, but I leave it alone here. The behaviour of selection ticking, which matches by id with StringUtils.isEqual, should not change. A build, plus a check that rows render bound data on first display, would confirm the rename.